When the new-card screen's presenter is unbound, the basket subscription it opens in loadBasket keeps running. Later basket emissions can still reach a screen that is gone, and the observer keeps the presenter from being freed. The subscription should end on unbind.

Right now loadBasket passes an anonymous DisposableObserver to basketItemsUseCase.execute, and nothing keeps a reference to it. onNext overwrites basketUI with each new emission. Once the view unbinds, that observer stays subscribed. It keeps taking basket updates and holds the presenter in memory. The presenter already has compositeDisposableOnUnbind. I assume it is cleared on unbind, but I still need to check that. Adding the observer to it gives this subscription the same lifetime as the presenter's other subscriptions.

I won't dispose the use case itself. It is shared with the other basket screens, so disposing it could cut off their observers. Disposing only this observer is the narrower fix, and I'll leave a short comment explaining that. Wrapping the observer with also keeps the call to execute in one expression. No other code needs to change.

A test should bind the presenter, unbind it, then push a basket emission and check that basketUI stays the same. It should also check that another subscriber to the use case still gets the emission.